When saving a name on the first-time screen and a server error happens, the user needs a clear outcome. Today the happy path is tested only for the saved values and result code. Nothing checks that the progress dialog closes. Nothing covers what happens when the update request fails. On failure the user should see the "به روز رسانی ناموفق بود" toast. The progress dialog should close and the send button should be enabled again, so a second attempt can succeed. The same is wanted for the user-info, referral and login screens.

FirstTimeActivityTest covers the success path but not a server error. It fills initialFirstName and initialLastName, clicks btnFirstSend and waits for the activity to finish. It then checks RESULT_OK, the user's names on the server side and the names in AppPreferences. It never asks whether the progress dialog shown during the request was dismissed. So a screen could finish while a dialog is still attached, and the test would still pass. Worse, the failure path is not exercised at all. If the update call errors out, the activity could leave the button disabled or leave the dialog showing, and the user would be stuck with no way to retry.

I want the tests to pin down the behaviour rather than just the end state. On success, I'll assert that ShadowDialog.getLatestDialog() has been dismissed. For failure, I'll use server.failNext on "/users/updateme" and wait for the failure toast. Then I check that btnFirstSend is enabled again and the dialog is dismissed. After that I click again, wait for the activity to finish, and confirm the server now has the first name. The retry matters because it proves the error path fully resets state and does not just show a message. The activity code may need to change to meet this, and that still needs a look.

The same pattern should apply to UserInfoActivity, to ReferredByActivity (with an unknown referral code as the failure) and to the login screens. That way every form that sends data behaves the same on error.